In LocationRequestFactory, the local that holds the max-update-age and min-update-interval values before validation is named `j`. That makes the checks hard to read. It should carry a descriptive name, and the validation and the resulting request must behave exactly as before.

The produce path reads `LocationConstants.MAX_UPDATE_AGE_MILLIS` into a long called `j`. It checks that the value is -1 or non-negative with `Utils.checkArgument` and assigns it to `builder.maxUpdateAgeMillis`. It then sets `minUpdateDistance` to 10f and reuses `j` for `MIN_UPDATE_INTERVAL_MILLIS` with the same check before assigning `minUpdateIntervalMillis`. The problem is only readability: `j` says nothing, while both values are millisecond durations. I'll rename it to `millis` and keep the single reused variable rather than splitting it into two locals. That keeps the edit minimal, and the name fits both uses. Another file is getting the same kind of tidy-up, renaming `buffer` and `userInput` in ShareUriBuilder.

The conditions `millis == -1L || millis >= 0L`, the messages, the assignment order and the comment about -1 stay as they are. Nothing outside this method refers to the local, so nothing else needs changing. A test, if one is wanted, would confirm that the built request still carries both constants and a 10f minimum distance. It should also confirm that a negative value other than -1 still fails the check.